Toasts across the app's screens go through several different helpers from different packages, and keyboard hiding is called under more than one method name. The mirror-binding screen should use the one shared app toast utility and the common keyboard-hiding call, so behaviour stays consistent and duplicate helpers can be retired.

BindMirrorActivity's bind handler reads and trims the IMEI from mEtImei. If the value is empty it shows a toast with hint_imei and returns. If the agreement checkbox mCbAgree is unchecked it shows a toast with hint_agree and returns. Otherwise it hides the keyboard and calls mPresenter.bindMirror. Today the toasts go through ToastHelper from app.shared.lib.core.ui.toast, and the keyboard is hidden with KeyboardUtils.hide. Other activities are being moved onto app.util.ToastUtils and KeyboardUtils.hideKeyboard, so this screen should follow.

The fix is a straight swap. I change the import to app.util.ToastUtils, keep the same show(context, message) call shape, and rename the keyboard call to hideKeyboard with the same arguments. The validation order and early returns stay as they are. I should check that ToastUtils.show accepts a Context and String, and that hideKeyboard accepts an Activity and a View. A test should confirm that an empty IMEI or an unchecked agreement shows the right toast and never reaches bindMirror.